On the main menu, pressing back stores the updated rate-prompt counter, and that write rebuilds the main screen. The rate dialog then lands on a replacement screen rather than the one the user was on. Back should leave or prompt from the current screen without rebuilding it first.

Right now MainActivity registers itself as a SharedPreferences change listener in onResume and removes itself only in onDestroy. onBackPressed calls mPrefs.incrementRateCount(), which is a preference write, so the listener fires. Judging by the old test ("the count it stores rebuilds the screen"), the callback probably rebuilds the activity. The result is that the rate dialog happens on a fresh instance and not on the screen the user is looking at. Every branch of onBackPressed leaves this screen, either by finishing or by showing the dialog. So before incrementing I unregister the listener there. That is cleaner than special-casing the rate-count key inside the listener, because no preference change made while leaving should rebuild the screen. When the user returns, onResume registers the listener again, and re-registering the same listener is ignored, so there is no duplicate. I also update the onResume comment.

The tests should stop caching the activity from before the back press. They should assert on the controller's current activity instead. One test covers the odd count: back finishes the screen and returns no prompt. Another covers the even count: the prompt shows and the screen is not finishing. After tapping "later", the "DIALOG_TAG" fragment should be gone and the same screen should be finishing. Choosing "yes" should start the store intent from that screen.